When the train car list in this fragment refreshes to page one, the old rows stay on screen until a successful response arrives, even though the data list has already been cleared. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. The list should reflect its cleared state at once, and a retry should ask for the same page again.

In the success callback, when pageindex is 1, dataList is cleared before the response is parsed, but the adapter only learns about changes on the path where code equals 10001. If the code is anything else, or parsing throws and the exception is swallowed, the adapter still shows rows that are no longer in its backing list. That is a stale view and is probably a source of inconsistency crashes. The fix is to notify the adapter right after the clear, and to update the comment so it no longer claims notification happens only on code 10001.

In onFailure, only super.onFailure(arg0, arg1) and ptrFresh.refreshComplete() run. pageindex is probably incremented before a load-more request, so a failed page stays counted as loaded. I roll it back by one, but only when it is above 1, so it never drops below the first page. A test should cover two cases: a non-10001 refresh response must leave the adapter showing an empty list, and a failed load-more must request the same page number on retry.